Each news row's source icon is fetched from a favicon service at a fixed, hardcoded public address, unlike the rest of the news traffic, which goes through the app's configured news host. Icons should come from that configured host, so that tests and other environments can serve them too.

Right now NewsAdapter builds each row's icon URL by joining a hardcoded public favicon endpoint with the article URL, and hands it to Picasso. That address ignores whatever news host CMApi is set up with. So a test environment that stubs the news backend can't serve the icon, and a UI test can never see the source ImageView get a drawable. The fix is to build the icon URL from CMApi.newsHost, keeping the same "/s2/favicons?domain=" path and query shape. That way a single configured host covers both the article feed and the icons. I'm not adding a separate icon-host setting, because one host is what the tests and callers already configure. The article URL is still appended unencoded as the domain parameter. Recycled rows still depend on Picasso retargeting the ImageView rather than on an explicit cancel.

The test fixtures probably need articles from distinct source domains, so the served icons differ per source. That is likely why the expected article URLs in the CMApi and news tests change. The news UI test should wait until the first row's sourceIconImageView has a non-null drawable. That pins down that the icon request actually reaches the configured host and loads.